Sending a photo in a chat gives the user no clear feedback when the upload cannot go through. The server may refuse the picture because the file is empty, or the file may have been deleted after it was picked. In both cases the user should see a toast: the server's own message when it refuses, and "上传失败" when the file cannot be read.

The chat's photo upload path, reached from iv_choosePhotos and the picker's "select_result" list, still needs a look. I expect it either drops a server refusal without a word or fails while reading a file that no longer exists. A refusal should reach the user as the server's message, which the shared callback already hands to failed() as parse.message(), so an empty file should show "文件为空". A deleted file is a different case: there is nothing to send, so the read error has to be caught on our side and reported as "上传失败" rather than thrown or ignored. The trend post path has the same problem and should end the same way.

The test picks two files, empties the first and deletes the second. It then sends them one at a time, each through its own click and picker result, so every toast can be traced to one cause. It waits for "文件为空" and then "上传失败" in that order, which checks that both kinds of failure get reported.